The image-loading extensions for ImageView no longer build against the libraries and utilities the project now depends on. They call helpers that are not available, and the anonymous Universal Image Loader listener does not properly implement ImageLoadingListener. I want this file to compile again with the same behaviour as before. Cloudinary URLs should still get their size modifiers. Unmeasured views should still wait for a real width before loading. Placeholders given as resources should still work. Completion callbacks should still fire with the bitmap, or null on failure. Image display is used across the app, so this blocks the build.

Today `insertModifiers` splits the Uri with a `pathComponents()` extension. `setImage` defers unmeasured views with `doOnFirstPreDraw`. `setImageFromUrlWithPlaceholderRes` resolves the placeholder through `Context.getDrawable`. The listener in `loadImage` overrides methods called `b` and `d`, names that are unclear and do not match the callbacks ImageLoadingListener declares, so the object cannot satisfy the interface. I'll bring each call site onto a replacement: `Uri.pathSegments`, androidx's `doOnPreDraw`, `onLoadingStarted` and `onLoadingCancelled` as no-ops, and `Context.getDrawableCompat` for the placeholder. I still need to confirm that the project's `Context` object (com.synedor.utils) exposes `getDrawableCompat`. I'd rather use the platform and androidx pieces than keep project shims alive for a single file.

The delicate part is the Cloudinary path. `pathSegments` drops empty segments and returns decoded values. The guards stay the same: leave the Uri alone for a missing or non-cloudinary host, for three or fewer segments, or when the third segment is not "upload". Those indices must still line up with `/<cloud>/image/upload/...`. I should also check that `withPathComponents`, which rebuilds the Uri, gives back an equivalent path from decoded segments, including encoded characters in public IDs. `doOnPreDraw` fires once and then removes itself, which matches the old one-shot intent. `reloadIfTagMatches` still guards against a view that was rebound to another URL in the meantime.

Tests should pin down several things. A Cloudinary URL with more than three segments and "upload" third gets the modifiers inserted. Non-cloudinary hosts, short paths and other third segments come back unchanged. An unmeasured view loads only after pre-draw, and only if its tag still matches. `onComplete` receives the bitmap on success and null on failure. A null URL cancels any pending load.